The activities swap screens in through calls whose names are unclear: a fragment transaction class `b_2` with methods `e` and `h`, a manager accessor `x()`, and a fragment type `n`. These are hard to read and test against. Fragment swaps should read as the standard AndroidX fragment API, and behave exactly as they do today.

Right now the drawer activity builds two transactions inline with `new androidx.fragment.app.b_2(x())`. The first calls `.e(...)` into `R.id.fragment_navigation_drawer` with the `NavDrawerFragment`. The second calls `.e(...)` into `R.id.container` with a new `FontInputFragment`. Each ends in `.h()`. From how it is used, `e` probably means replace and `h` commit, and `x()` returns the support fragment manager. I want `BackStackRecord` constructed from `getSupportFragmentManager()`, with `replace(...)` and `commit()`. That keeps the same object and the same calls, just readable. I could switch to `beginTransaction()`, but that would be a separate change. Keeping `BackStackRecord` keeps behaviour identical. Likewise I keep the asynchronous commit and leave `drawerFragment.setUp` where it is.

The same pattern needs converting in `HomeActivity` and `WhatsHomeActivitysadas`, where `n` becomes `Fragment`. The tests that reach through `x()` need updating too. They should still pin down which fragment sits in the manager's list after setup and after a drawer tap. In the drawer activity that is `FontInputFragment` at index 1, then `RepeatFragment` at index 1. In the home activity, a selection should leave exactly one fragment.